The contact-scan tests leave two things unchecked. First, nothing confirms that a contact marker's snippet shows the reported place's own period, so that text could break without any test failing. Second, nothing covers a reported stay that begins at the very moment the user's own stay ends. In that case the stays touch but share no seconds, and how the scan treats it is never stated. I want tests that fix both behaviours: the snippet lists the reported stay's period, and a stay that touches only at its end is still marked as a contact, with the map framed on it.

The existing scan test places a reported stay from 10:00 to 12:00 on the test day against an own stay that ends at 11:00. It checks the marker title ("Contact for 01h 00m 00s"), that the snippet starts with "Near", the marker position, the camera target, the progress dialog and the result text. It never looks at the rest of the snippet. I want one more assertion on that test: the snippet must contain "period:" followed by the day's 10:00:00, a tilde, the day's 12:00:00 and a CRLF. That ties the snippet to the reported stay, not to the own one or to the overlap. It needs assertTrue in the imports.

The boundary case matters because the scan probably treats touching intervals as a match, which is inclusive at the edges, and I want that written down. How the production comparison handles the edge still needs a look. The place helper hard-codes the 10:00:00 start, so I'll add an overload that takes the start time and have the existing three-argument version call it with "10:00:00". Existing callers stay unchanged. The new test places "Touch" at 37.5 with a start of "11:00:00", then runs startAndScan and takes the marker whose title starts with "Contact for". With zero overlapping seconds, I expect the title to be "Contact for " with an empty duration. I'd rather pin down that empty duration explicitly than leave it as an untested quirk. The camera should still centre on 37.5, 127.0, which shows the contact was framed and not skipped.

If no contact marker is found, the test fails when it reads the title of a null marker. That is a clear enough failure for this case. I'm not adding result-text or progress checks here, because the first test already covers those paths.